The Discovery page fragment is out of step with the feed fragment it extends. The base class has renamed its statistics hooks, changed what they return, renamed the shared page-parameter field and changed how the current category's name is read. Discovery's overrides and field references now point at names that no longer exist, so the page doesn't build. Discovery needs to follow the base class again while reporting exactly what it reports today. That means the same enter_from, comment_click_by, view_tab and theme values, the same "Discovery" source and view tab, and the same click events.

Right now DiscoveryFragment overrides four hooks from ArticleRecentFragment. getLogPbEvent builds a LogPbEvent from the source and view events and adds the discovery theme. getSourceParams returns a VideoSliceBaseEvent with source "Channel", tab "Discovery" and the channel name. getVideoSliceEvent returns a VideoSliceEvent with view "click_hot_detail_page". getPageParams copies the source event with mSource replaced. All four are typed as StatisticParam. The fragment also writes enter_from, comment_click_by, view_tab and theme into the inherited pageEventParams, and it reads the channel through getCategoryInfo().getChannelName(). The base class now calls these getEventParams, getSourceEvent, getViewEvent and getChannelEvent, returns BaseEvent from each, keeps the field as eventParams, and exposes the category through getCategory().getActiveName().

Because every override carries @Override, the compiler already reports each mismatch. Besides following the field and category renames, I need to rename the methods, change their return types to BaseEvent and import that class. The method bodies change only where they call the renamed hooks or read the category.

I could keep the old method names as private helpers and add thin new overrides that forward to them. That would leave two names for each concept in one class, and the next reader would have to work out which one the base class actually calls. A straight rename is clearer and keeps this page consistent with the other subclasses, which probably follow the same pattern.

The one trap is in reportArticleClick. It currently declares a local EventParams named eventParams, built from pageEventParams. Once the inherited field is also called eventParams, keeping that local name would shadow the field. The constructor call would then read the local variable in its own initializer and fail to compile. I'll rename the local to clickParams. It is still built from the page's eventParams, gets the article's params added, and goes into toV3, so the page tags keep flowing into the v3 click event.

The same method assigns getEventParams() to a StatisticParam. That only compiles if BaseEvent is a StatisticParam, which is probably true since the old signatures returned StatisticParam from these same objects, but I'll check it. The cast in getChannelEvent still holds because getSourceEvent here always builds a fresh VideoSliceBaseEvent. Changing sp.mSource therefore can't leak into other callers. The comment above that cast still refers to getSourceParams, and I should update it to match the new name. I also need to confirm that getCategory() can't be null when these hooks run, because getCategoryInfo() was dereferenced the same way before. I should also check that getActiveName() returns the same value getChannelName() did for this page. If it returns a display name instead of the channel key, the mSourceChannel and mViewChannel values sent to analytics would change without any warning.

A test should open the Discovery fragment with a title argument and click an article. The v3 event should carry enter_from "click_hot_detail_page", view_tab "discovery", comment_click_by "click_other" and the theme, plus the article params. The base class calling getEventParams should get a LogPbEvent that combines the "Channel"/"Discovery" source, the "click_hot_detail_page" view and the theme. getChannelEvent should produce source "click_hot_detail_page" without changing the result of a later getSourceEvent call.